The shared app widget host lives in a global field named `preferences`. That name suggests settings storage, so code that allocates or deletes widget IDs, or starts and stops listening, is misleading to read. The field should be named for what it actually holds, with widget behaviour unchanged.

Right now `HomeActivity` assigns a `WidgetHost` to `AppData.preferences`. `WidgetPicker` then calls `allocateAppWidgetId` on it in both `bindDrawerWidget` and `bindHomeWidget`, and calls `deleteAppWidgetId` when a configure result comes back with a valid ID. Nothing about this relates to preferences, and it is easy to confuse with the real prefs objects in `HomeActivity`, where a nearby comment talks about `prefs` becoming null. I want to rename the field to `widgetHost`. I don't want to add an alias and keep the old name, because two names for one global would just invite drift.

The rename has to reach every user. In `WidgetPicker` that is the three call sites. In `HomeActivity` it is the construction, both adapter constructors, the `startListening`/`stopListening` calls, and the null check that decides whether to restart. The declaration in `AppData` and any other references probably need updating too. Compiling pins this down, and a quick check of adding and removing widgets will show whether anything regressed.